Across the activities, toast calls pass a bare 0 as the duration to showToast. Readers can't tell what that number means without checking the Toast API. Every call should state its duration by name, so the intent is clear and the calls are consistent.

In ReviewStepActivity both toast paths call showToast with a literal 0. One shows the returnMsg from a failed response, the other the msg passed to onError. The same pattern repeats in the other activities. Toast.LENGTH_SHORT is 0, so nothing visible is broken. The problem is readability. A magic number hides that these are meant to be short toasts, and it would silently mean something else if anyone misread the parameter.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. Since the value is the same, behaviour shouldn't change. I'd rather do this than change the showToast signature in BaseActivity or add a short-toast overload, because those would ripple through every caller and the base class. I still need to check that showToast passes its duration straight through to Toast. No new test is needed, but the toasts should still appear as short ones.